The withdrawal bank-transfer screen still uses the names of the old base-activity and utility API. It overrides onDataReady and getActiveViewModel, and it opens screens with launchActivity. It obtains a DepositWithdrawalViewModel and formats amounts with NumberUtil.normalize and NumberUtil.compare. The shared base classes, the view model and the number helpers have been renamed across the app, and the sibling deposit and confirm screens are being brought in line. This screen needs to follow the same names so the app builds. Every balance, daily-limit and due-diligence behaviour should stay exactly as it is.

This activity sits on top of BaseActivity and overrides two lifecycle hooks: onDataReady, which is empty here, and getActiveViewModel, which hands back the lazily created view model. The view model is a DepositWithdrawalViewModel obtained through ViewModelProviders with getViewModelFactory(). The due-diligence button calls launchActivity to open either DueDiligenceActivity or KYCMainActivity, depending on viewModel.isKycVerified(). Each balance or limit string goes through the same steps. NumberUtil.normalize scales the value to PublicInfoCache.coinPrecision, toPlainString turns it into text, and NumberUtil.formatMoney formats that text before the currency symbol is put in front. If anything throws, the text falls back to "0.00". The enabledState flag comes from NumberUtil.compare of the running total against withdrawMaxDay, and it is true when the result is zero or more.

The problem is not behaviour. The base API and the helpers this file calls are being renamed across the project. The overrides become onSetupComplete and getBaseViewModel, and navigation becomes navigateTo. The view model is now FundWithdrawViewModel. On NumberUtil, normalize is now parseScaled and compare is now compareNumbers. The confirm screen and the deposit screen are moving to the same names, and even a trade fragment moves to parseScaled and to PublicInfoCache properties. If this file is left alone, its overrides will no longer match anything in BaseActivity and it will not compile.

I am keeping this a pure rename. The deposit screen builds its view model through a small initializer that uses defaultViewModelFactory. I could copy that pattern here, but that would change how the factory is resolved in a file that only needs its names updated. I will keep ViewModelProviders.of(this, getViewModelFactory()) and change only the class passed to it. The empty body of onSetupComplete stays empty. hasBackButton and setupViews keep their current signatures, and the title still comes from setTitle with the bank-transfer withdrawal request string.

The one place that needs care is the comparison. The comment says the state turns true once the total reaches or passes withdrawMaxDay, including when the two are exactly equal. So compareNumbers has to keep compare's sign convention, and the >= 0 check must stay as it is. If the argument order or the meaning of the sign had changed, the daily-limit gate would silently flip. I still need to confirm what the renamed helper returns. The same goes for parseScaled: it should take the same (string, precision) arguments and return something with toPlainString. The call sites rely on that. The trade fragment passes pricePrecision to it the same way, which is reassuring, but the definition still needs a look.

Beyond this file, all subclasses of BaseActivity need the same override renames. Callers of DepositWithdrawalViewModel have to switch types. Any remaining uses of launchActivity, normalize or compare will break once the old names are gone. isKycVerified and the live data this screen observes must exist with the same names on FundWithdrawViewModel. I should check that instead of assuming it.

A test should pin down the formatting behaviour rather than the names. It should check that a known balance at a known coinPrecision produces the symbol-prefixed formatted text, and that bad input still gives "0.00". It should check that enabledState is false below the daily max, true at exactly the max, and true above it. It should also check that the diligence button opens DueDiligenceActivity for verified users and KYCMainActivity for everyone else.